The speech and translation state observers in the text-to-speech fragment depend on a set of in-house helpers: a two-argument function interface, an empty-result singleton, a null-check utility and a string-truncation helper. These duplicate what the Kotlin standard library already provides, so the code that collects these observers and the code they return to speak two dialects. I want the observers to use the standard Kotlin types and helpers instead, with every visible behaviour unchanged: the same button and spinner states, the same snackbar, and the same logged event names, including the 33-character, lower-cased error event.

Right now the "from" speech observer extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to PlaybackState and the second to CoroutineStep, builds a fresh observer through create, runs invokeSuspend with EmptyResult.INSTANCE and returns that same instance. invokeSuspend switches on the state. DoneState deselects the button, hides the spinner and shows the button. ErrorState shows a snackbar and stops speech only when the host is MainActivity, and always logs two events. SpeechStoppedState shows the spinner and makes the button invisible. StartedState selects the button and shows it. The null check goes through Checks.checkNotNullValue, and the error event name is built with StringHelper.truncate(33, message) and lower-cased with Locale.ROOT.

The need is consistency. The helper types mirror Kotlin's Function2, Unit, Intrinsics.checkNotNullExpressionValue and StringsKt.take. Whatever collects these observers probably expects a standard Function2 and a Unit result, and keeping a parallel set of types forces conversions or wrappers at that boundary. I would rather switch to the standard types directly than write adapters that wrap each observer, because adapters would add a layer without removing the duplicate helpers. The same swap applies to the "to" speech observer and the translation observer, which follow the same structure, so I am changing all three together.

The one swap that needs care is the string helper, because the argument order flips: truncate takes the count first, while StringsKt.take takes the string first and the count second. The count stays 33. take returns the whole string when it is shorter than 33 characters. I still need to check that truncate did the same and did not pad or add an ellipsis. If it did either, the logged event names would change. A null message is the other edge. take rejects a null receiver, so I need to look at whether ErrorState.message can be null in practice. Lower-casing with Locale.ROOT stays as it is.

While I am in invokeSuspend I am also dropping noise. The boolean z that holds the DoneState check is used only once, so the instanceof goes straight into the if. Each branch except the ErrorState one also assigns NewTextToSpeechFragment.COMPANION_ID to an unused local i. Reading that static has no effect I care about: the fragment instance is already in use, so its class is initialised. Removing these changes nothing observable. The explanatory comments about View.GONE, VISIBLE and INVISIBLE stay, because the literal 8, 0 and 4 values remain.

Other code has to move with this. Once no observer refers to the in-house helpers, they may be removable. That depends on whether anything else in the project still imports them, which needs a look. The collecting side also needs a check that it invokes these observers as a Function2<Object, Object, Object> and treats the Unit return correctly.

A test should pin down the invoke and invokeSuspend behaviour for each state. Each state should set the expected selection and visibility on the button and spinner. The error case should log "masla_" followed by the first 33 characters of the message, lower-cased, and should leave a shorter message intact. invoke should return Unit.INSTANCE. A non-PlaybackState first argument should still fail with a ClassCastException before any view is touched. The translation observer needs the equivalent checks on the progress bar and the translated text.